The element list screen stores the active theme's index in a field named `title_nr`. The name suggests a title, but the value is the theme index read from "active_theme" and later passed to the theme status recomputation. Rename it so it says what it holds, as part of a wider pass that fixes misleading names across the app.

In `onCreate` the activity reads `settings.getInt("active_theme", 0)` into `title_nr`. The only later use is in `onBackPressed`, which passes it to `MainActivity.checkThemeStatus` so the theme list shows updated colours on return. Nothing ties it to the toolbar title. That title is set separately from `R.string.toolbar_themelist`. The comment already calls it the theme index, so the name is the misleading part. I'm renaming it to `theme_nr`, which matches the "active_theme" key and the comment. I'm keeping the field rather than re-reading preferences on back press, because the value should stay the index captured on entry.

This is a pure rename. The read, the default of 0, and the call to `checkThemeStatus` keep the same behaviour. The field has package-private access, so I still need to search the package for any other reference to `title_nr` before compiling. The same pass renames parameters in `Themes`, `CheckListAdapter` and `MainActivity.updateSPTheme` to say what they are: position, element list, field. No test needs to change. A build that succeeds is the main check.